When a customer pays with a new card and the store's gateway has no card screen of its own, the payment screen opens the card form activity. That activity closes immediately as cancelled, so these customers, guests included, cannot pay by card at all. A hosted card page that can take the card and save it to the account already exists, but nothing in the app opens it. The card form should show that page using the details the payment screen passes in. It should save the card the page completes and return that result. Back should leave as a cancellation.

Today AddCreditCardActivity does nothing useful. In onCreate it sets RESULT_CANCELED with "cancel_by_back_press_key" and finishes, so every gateway that relies on it ends its card step as if the user had pressed back. PaymentWebFragment can already load a gateway's hosted page, take the card the page reports and save it as a payment instrument. Its test has to build a bare AppCompatActivity, apply the theme and add the fragment by hand, and the test's own comment says nothing in the app opens the page yet.

The fix is to make AddCreditCardActivity the host. On first creation it adds a PaymentWebFragment to android.R.id.content. The fragment's arguments come from the extras the payment screen already sends: "extra_payment_method", "extra_payment_vantiv_type", "extra_location_id", "postal_code", "extra_payment_key" and "extra_payment_url", plus a final flag. I pass false for that flag, where the settings-style hosting in the current test passes true. The fragment already ends its host with a result, so the activity adds no result logic of its own. I could copy the fragment's page handling into the activity, but that would mean two copies of the gateway logic. A thin host keeps one.

Several edge cases shape the host. I add the fragment only when savedInstanceState is null, because after a recreation the fragment manager restores it and a second add would stack two pages. Back has to behave the way the fragment defines it, a cancellation by the user. So onBackPressed hands off to the fragment's onBackPressed, and I find the fragment again by container id rather than keeping a field that goes stale after recreation. The page's own back button, action_bar_back_image_button, lives in the fragment's view. I wire it in onPostCreate, because a plain commit has run by then and requireView is safe there. In onCreate it would not be.

The test moves off the hand-built host. It starts AddCreditCardActivity with an intent carrying method "VANTIV", the hosted page address as "extra_payment_key", and a location id. Then it checks that the web view's last loaded URL is exactly that page, which shows the extras reach the fragment. Vantiv does not finish through the "appInterface" JavaScript bridge. Its page goes to a completion address. So the test drives the web view client's shouldInterceptRequest with a GET request for the page plus HostedPaymentStatus=Complete, TransactionSetupID=tok-web-2222 and LastFour=2222. That request is built as a small WebResourceRequest that reports main frame and redirect.

The call runs on a separate thread and is joined. The web view asks its client about requests off the main thread, and the save must still work from there. Afterwards the test waits until the host is finishing. Then it checks that the instrument stored with payment token "tok-web-2222" belongs to "user-ann" and has last four "2222". I drop the expiration-month assertion because that completion address carries no expiry.

Other code needs the same attention. The checkout tests should show a guest reaching AddCreditCardActivity when the gateway has no screen, for example with MONERIS set on the brand and the merchant. Extracting the guest setup they share into a helper keeps that test short. I should also check how the payment screen reads back the result the fragment sets. The activity no longer adds "cancel_by_back_press_key" itself, so cancellation now depends on the fragment doing it.